On the question pages, paging between questions carries state over from the question that was shown before. The note editor can open with the previous question's note, or with a cleared note still present. Option colours, ticked boxes and option images have the same problem. Each question should show only its own state. Its note should be there when you return to it, and it should stay gone once cleared. Notes are the user's own study record, so showing one under the wrong question misleads them.

The note tests in PageMenuTest reach the day's practice through a private openDayTest. That helper sets the test-once count to "100" so the session covers every undone question and always starts on the same one. A private firstUndone builds a Vector of the undone indexes to fetch the first question. PracticePageTest now needs both: it plants an option image on firstUndone and opens the day's practice to check that the image does not follow the user to the next question. So I move them into PageTestBase as protected helpers and drop the Vector import here. Copying them into a second test class would let the two drift apart.

The cause is probably page reuse. SelectQActivity_ViewFlow_Adapter fills a recycled view only with what the current question has. An option with no image leaves the old image visible, and colours and checkboxes are never reset. The adapter fix hides the images and resets colours and checks before each fill. The note path still needs a look so the editor loads the shown question's note and not a leftover one.

The new test, noteEditorShowsTheNoteOfTheShownQuestion, holds one beizhu_edit_view reference the whole way, so it checks what the single editor shows after each swipe. It saves a note, swipes forward and expects an empty editor. It swipes back and expects the note again. Then it clears the note and submits. Clearing asks for confirmation, so the test presses button1 on the latest dialog. After a swipe away and back, the editor must still be empty. That last step guards against a cached note coming back after it has been deleted.